The quick-send tests for SMS and for mail each drive the main screen by hand with the same steps: add recipients, type the message, send, confirm the dialog, run the message service and deliver a GPS fix. Each new test must copy that long block. We want one shared way to run a quick send, so the tests stay short and cannot drift apart.

Right now sendsLocationBySmsToAddedRecipient builds QuickSendActivity with Robolectric, sets etPhoneNumber, clicks btnAdd, sets etMessage, clicks btnYes and confirms with clickLatestDialog(BUTTON_POSITIVE). Then it calls runNextMessageService and deliverFix at 59.3293, 18.0686 with accuracy 20. MailTest's quickSendMailsAllAddressesInOneMail does the same, except it loops over two addresses. That shared sequence belongs in TestSupport, which already holds clickLatestDialog, runNextMessageService, deliverFix and fix. A varargs quickSend(message, recipients...) covers both the single SMS recipient and the loop for mail.

This test keeps its own assertions on awaitSms: the destination "0701234567" and a text that starts with "Here". After that, MailTest's imports of Robolectric, AlertDialog, AutoCompleteTextView and EditText go unused and can go. In this file I should check whether those imports are still used by other tests before I drop them. TestSupport then needs the widget imports.